After a credit card is picked for payment, the account screen does not get the card details in the form it reads. It should open showing the selected card's number and the total payable debt, so the user can see what they owe before paying from a deposit.

Right now the handler closes the last activity and starts CreditCardRequestActivity. It puts the raw CreditCardAccountDetailModel from CreditCardAccountDetailResponseMessage into the "credit_card_detail" extra. As far as I can tell, the request screen reads that extra as an app.chart.model.AmountModel, using label for the card and amount for the payable total. The object it receives is of the wrong type, so the balance view has nothing usable to show.

I could change the activity to accept the model type. That activity probably has other callers, though, and the report handler is being fixed the same way, by mapping to the chart model types in the handler. So I build an AmountModel here, set label from getCardPAN() and amount from getTotalPayableAmount(), and keep the extra key the same.

A test should drive job 34 end to end: pick the card, then check that the request screen shows the server's debt, "84,000,000", in accountBalanceView. After a payment, it should check that the report lists that payment.